The test driver's PvP stage summary reports health, wave, kills, the count of copied opponent enemies and the number of opponent messages played. It says nothing about whether the opponent's enemy moves were played, or what levels the versus screen got. Those are exactly what PvP sync work now changes, and the versus panels do not display a level. Extend the summary so both are visible when a two-device match is inspected.

The `pvp(GameStage)` helper reflects into `GameStage` for `opponents` and `synced` and builds a one-line status. `GameStage` is gaining a `moves` counter, bumped each time an opponent enemy move message is played. It also now reads the opponent's level from its first state message and passes it to `opponentReady`. The PvP test checks `moves` directly through `GameDriver.field`. The printed summary should carry the same information so that a failing run shows it.

I'll append "moves played", read reflectively like `synced`, since there is no getter. I'll also add a small `versus(VersusScreen)` helper that prints the levels of records 0 and 1. It looks the screen up by tag 30, which is probably the `VERSUS` tag in `GameStage`; that is worth confirming. It has to tolerate no versus screen, or no first record, by returning an empty string. A missing second record, before the opponent is ready, prints "-". This needs the `VersusScreen` import. I'm reading `getRecord(i).level` rather than the panels because the panels don't show it. A test would then expect nonzero moves on both sides and a sensible level pair.